When fetching a page fails during a TODAY news update, the code reports the failure but keeps going with the next pages. This can send more than one failure and leave behind a partial result. A network error should end the update once, report the failure once, and save nothing.

In TodayNewsClassify, the page loop builds each page URL (adding "?page=" after the first) and fetches it with Jsoup with its own try. When an IOException is caught, it prints the stack trace, sends message 0 to the handler and then falls through, so the loop goes on to the next page. If the outage lasts, the handler probably gets a 0 for every page. The code after the loop probably still goes on to save a list built from only some pages. Returning right after the failure message ends the update at the first failed page, sends one 0, and keeps the partial list from being saved. Skipping only the failed page is the behaviour that goes wrong, so I'm not keeping it. The comment above the fetch describes the old continue-on-error behaviour and needs to be reworded.

MothershipNewsClassify catches IOException and tells the handler with message 0. It sends message 0 too, so every portal reports a failed update the same way. A test should make a page fetch fail. It should then check that the handler gets exactly one 0 and that the cached news list stays as it was.